The logging helper is called `Logger2`, a name that says nothing about what it does. We want it known everywhere by a name that shows it writes to a file, so readers of call sites like the EULA activity understand where exception logs go. Behaviour should stay the same.

In the EULA activity, when `Class.forName(className)` throws `ClassNotFoundException`, the catch block calls `Logger2.logException("EulaActivity", e)`, guarded by `DebugConfig.isLogEnabled`, and then falls through to `finish()`. The only problem is the name: `Logger2` reads like a leftover numbered copy and tells a reader nothing. The helper is being renamed project-wide to `FileLogger`, so this file has to follow. Otherwise its import of `unnamed.Logger2` no longer resolves and the build breaks.

I keep this a pure rename. The same `logException` method, the same "EulaActivity" tag and the same debug guard stay in place, so logging behaviour should not change. I am not adding a wrapper or alias for the old name, because that would leave two names for one thing. Other callers also use `logInfo` and `logThrowable`, so the renamed class has to keep all three signatures.

No new test is really needed. The check is that the whole project compiles with no references to `Logger2` left, including in files I have not opened yet.